The headset connect and disconnect toasts in HeadsetPlugReceiver pass a bare 0 as the duration argument to Toast.makeText. That hides the intent and invites wrong values. The duration should be written with the named short-duration constant, and behaviour must stay the same.

When a Bluetooth headset state change arrives, the receiver logs it and routes audio on or off. Each branch then builds a toast from the device name and shows it. The connected branch also resets scoRetryCount to 5 and calls routeAudio(true). The disconnected branch, where state equals 0, calls routeAudio(false). Both pass the literal 0 as the toast duration. That works, because 0 is the value of Toast.LENGTH_SHORT. But a reader has to know that, and a later edit could slip in a number the framework does not accept.

I am replacing the literal with Toast.LENGTH_SHORT in both calls. I am not defining a local constant or switching to LENGTH_LONG, because the goal is readability with identical behaviour. The routing, logging and message text stay the same. Other files probably use bare duration literals too and could get the same cleanup, but that still needs a look. Any test only needs to confirm that both toasts still use the short duration.